In PayNetwork, the payment-order request and the WeChat result request both build their outgoing JSON wrapper in a local variable called `jsonObject1`. The name sits right next to a separate `jsonObject` that holds the payload, so the two are easy to confuse. The outer object should get a name that says what it is. Request contents and behaviour must stay exactly the same.

Two methods in this class build two JSON objects each. The inner `jsonObject`, or a formatted string in the WeChat-result path, is the payload. It is Base64-encoded through `Base64Codec.encode` and then passed through `ckEncode`. The outer `jsonObject1` is what actually goes into `HttpRequest`. In the make-payment path it carries "v" = "4", "encrypt" = "1" and "data". In the WeChat path it carries only "data". With names that differ by one digit, it is easy to put a field on the wrong object or send the wrong one. That risk is worse in the make-payment method, where the wrapper is created early, right after `LoadingDialog` fires, and filled much later. I'm renaming it `envelope` in both places, because it is the transport wrapper around the encoded data.

This is a pure rename with no change in behaviour. Every use has to move together: the `put` calls, the `withoutSecrets` logging call and both `HttpRequest` constructions. The inner `jsonObject` keeps its name, since "payload versus envelope" is now clear. Both variables are method-local, so nothing outside these methods is affected. I'm not extracting a shared helper for building the envelope, because the two methods put different keys into it. A test of either request should still find the same keys and values as before, and the logged object should still pass through `withoutSecrets`.